The test fixtures persist specs, specification maps, catalogs and collaboration areas by calling toDB with bare integers: 0 when creating something and 2 when updating it. A reader cannot tell what these numbers mean without looking up the persistence code, and a wrong number is easy to pass. The call sites should state the intended database action by name, using the generated enum, so setup code reads clearly and stays in line with how the rest of the code base expresses insert versus update.

In ImportJobsTest the fixture builds an "ImpPrim" primary spec, an "ImpFile" file spec and an "ImpMap" map, and saves each with toDB(0). The other test classes follow the same pattern. ExportJobsTest saves its market spec and map with toDB(0). WorkflowJobsTest and WorkflowFixture save specs with toDB(0). WorkflowFixture.area and WorkflowRulesTest save an existing collaboration area or a catalog with toDB(2). The integers are magic values. Judging by where they appear, 0 means a new object is being written and 2 means an already-created one is being changed. toDB probably now accepts the generated DatabaseActionEnum from austin.enum_.gen, which makes the raw ints at least unidiomatic here.

The fix is to replace 0 with DatabaseActionEnum.INSERT and 2 with DatabaseActionEnum.UPDATE, and to add the import to each file. I could keep the ints and add comments, or define local constants. Both approaches duplicate a mapping the enum already owns, and neither would follow a change to the action codes. The enum is the single source of truth, so I use it directly.

I have to keep each call site's meaning exactly. The collaboration area in WorkflowFixture is created by newCollaborationArea, yet it is saved with 2 today. I map that to UPDATE rather than "correcting" it to INSERT, because the test currently depends on that behaviour. The catalog that addLinkedCatalog is called on is also an existing object, so UPDATE fits there too. No test logic changes. The existing assertions on import, export and workflow results should still pass unchanged, and they confirm that the enum values map to the same persistence actions the integers did.